The Dagger component classes declare their provider fields and their nested ApiProvider classes against an unclear type, od.a_2, rather than the standard provider interface. Declare them with the standard javax.inject provider type so the components read clearly and match what the generated factories and the rest of the project expect.

DeviceSearchComponent currently types userProvider, appStatesProvider, presenterProvider and viewModelProvider as od.a_2 of the matching class. Its private static ApiProvider, which calls appComponent.trackingApi() on every get() and holds nothing, also implements od.a_2<TrackingApi>. The name od.a_2 says nothing about what it is. These fields are plainly providers, so I want them typed as javax.inject.Provider. I use the fully qualified name at each site rather than adding an import, which keeps the change to the declarations alone. I leave the field names, the builder flow, the initialize wiring and ApiProvider's behaviour untouched. Only the declared types change.

The same pattern sits in DeviceShiftComponent, DeviceFuelCalculationComponent, VendorBillingSchedulerComponent2, ReportComponent and DaggerMapComponent, and probably in other components too, so all of them have to move together. I still need to check that the factory create methods and the DoubleCheck wrappers used in initialize accept and return javax.inject.Provider. I also need to check whether any leftover od.a_2 references remain. A compile of every component, plus an injection test that resolves the presenters and the TrackingApi through the new providers, would pin this down.